The adapter's private state in AddWorksAdapter is hard to follow because the field names don't say what they hold. `sets` is the group of rows whose swipe menu is open. `index` is the row whose number field should get focus back after a rebind. `priceitem` is misleading: it tracks the remark field, not a price. Anyone editing the focus-restoring or swipe logic has to reread the comments to avoid mixing them up. I want these fields named for what they mean, with no change to how the list behaves.

The adapter keeps three pieces of private state. The set of SlideLayout rows lets opening one row's swipe menu close any others. Two integer positions, each -1 when unused, say which row's field should request focus again when getView runs after a data change. The remark field, holder.bz_text, uses `priceitem`. The number field, holder.js_num, uses `index`. The text-change callbacks and the ACTION_UP touch handlers set these positions. During binding, each field clears focus and requests it again only when its position matches. The comments above each field already describe this, but the names work against them. `priceitem` suggests a price even though it only touches the remark field, and `index` is generic enough to look like a loop variable.

Nothing is broken at runtime. The problem is readability and the risk of the next edit wiring the wrong position to the wrong field. Every place that writes one position also resets the other to -1, so each pair of assignments is easy to get backwards when the names say nothing. I'm renaming the set to `openLayouts`, `index` to `numberFocusPosition`, and `priceitem` to `remarkFocusPosition`. Each name now carries the field it governs and the fact that it is a focus target, which matches the existing comments.

I considered going further, for example folding the two positions into a single position plus an enum for which field has focus. The code does enforce "only one field per list gets focus back" by always clearing the other variable. But that would change the structure of the touch handlers, the callbacks and the binding checks, and this task is purely about naming. A rename keeps the behaviour provably identical. All three fields are private, so no other class can depend on their names. The public `slideLayout` field stays as it is, because outside code may read it and that would need checking before any rename.

The rename has to be complete within the file. That covers the declarations, both writes in the remark callback and its touch handler, both writes in the number callback and its touch handler, the two focus checks in getView, and the open and close handlers of the swipe listener that add to, iterate over, and remove from the set. Missing one would not compile, since the old names disappear, so the compiler catches omissions. The real hazard is swapping a pair by accident, for example giving the remark handler `numberFocusPosition = position`. I'll check each site against the field it sits next to: bz_text goes with remark, js_num with number.

No behaviour changes, so existing tests, if any, should pass unchanged. If I add a test, it should pin down three things. After editing or touching a row's remark field and rebinding, only that row's remark field has focus and no number field does, and the reverse holds for the number field. Opening a second row's swipe menu closes the first. Closing a row clears `slideLayout` only when that row was the recorded one.